Player 3's card-choosing strategy is out of step with the rest of the card-play code. The card model's image and order fields, and the game actions for recording the trump holder, putting a card on the table, taking it out of the hand and revealing the trump card, have been given clearer names. The player 2 and player 4 code already uses them. Player 3 still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: same cards, same order of calls, same trump flags.

Player3Strategy picks a card for seat 3 from a series of sources. First come the filtered cards, then the partner-checked cards, then the trump (thuruppu) rules, then the fallback cards. For the chosen list it does three things in a fixed order. In phase 1 it records trump state. It then puts the cards on the table for seat 3 and removes them from the hand. Every branch except the fallback one also logs each card's name, image, order, category, id, player id, point and value through c_2.a.a. The code reads `image` and `order` on Card and calls `updateTrumpState`, `throwCards`, `removeThrownCards` and `openThuruppu` on the actions object.

Those names are gone. Card now exposes `cardImages` and `cardOrder`, and the actions are now `setTrumpHolder`, `addTableCard`, `removePlayedCard` and `revealTrumpCard`. Player2Strategy and Player4Thrower already use the new names, and Player1TrumpListener calls `revealTrumpCard(1)`. So this class is the one left behind, and it fails to compile until it matches.

I want a plain mechanical rename with nothing else mixed in. The mapping is one-to-one. `updateTrumpState` becomes `setTrumpHolder`, `throwCards` becomes `addTableCard`, `removeThrownCards` becomes `removePlayedCard` and `openThuruppu` becomes `revealTrumpCard`. Arguments stay the same: seat 3, the same card list and the same hand. I could add thin wrappers on the actions side that keep the old names alive, but that leaves two names for each operation and breaks the match with Player2Strategy. I am not going to restructure the repeated logging loops or the branch logic either. This change exists to keep behaviour identical, and refactoring in the same step would make that harder to check.

The ordering in the trump-card branch needs care. There the cards are put on the table before `gameState.thuruppuOpen` is set to true and `thurppuClicks` to 2. After that the trump is revealed for seat 3 and only then are the cards removed from the hand. The trump holder is never recorded in that branch, and the comment there says so. That comment names the old methods, so I update it to the new names and keep its meaning. The comment in the later trump branch describes the same state. There the reveal happens only if trump is still closed, `thurppuClicks` becomes 3, and the trump holder is recorded only in phase 1. I keep these sequences exactly as they are. The log tags and message prefixes such as "getCard_images " and "getCard_order " stay the same too. Only the field read after each label changes, because anything reading these logs probably keys on that text.

Beyond this class, I still need to check the whole project for other callers of the old Card fields or action names. That includes any remaining strategy or listener classes and anything building Card objects by field name. Any that still use the old names have to move in the same step, or the build stays broken somewhere else.

A test should pin down that behaviour is unchanged. For each branch it should set up a hand and pile that send seat 3 down that path. It should then assert the returned name, that the expected list reaches the table for seat 3 and leaves the hand, and that the trump holder is recorded only in phase 1 on the branches that do so. For the two trump branches it should check `thuruppuOpen`, the `thurppuClicks` value of 2 or 3 respectively, and that the reveal for seat 3 happens once at most. A compile-level check that no old member names remain anywhere would catch stragglers.